The shell activity is hard to read and maintain. Its navigation setup, back handling, lazy argument reading and dialog callbacks go through unclear short names instead of the Android Navigation and Kotlin runtime APIs they stand for. It also reads two app-level flags through accessors that do not match the state the application exposes now: the loading flag and the flag that says the mall is disabled. The activity should be written against the real navigation, fragment manager and Kotlin types and observe the app's current loading and mall-disabled state. Screen behaviour, animations and dialog flow must not change.

Right now `onCreate` gets the controller through `p0.a_2.a(this, R.id.shell_nav_host_fragment)`. It calls `f0` with the graph id only when that id is non-zero, and builds navigation options with a chain of `b`, `c`, `e`, `f` and then `a`. It navigates with `M`, and on an exception it falls back to `K(navController.C().I())`. It then registers `logDestinationChanged` through `p`. The arguments come from a `p0.g_2` lazy holder that is given a class reference and a bundle supplier, so `getViewModel` has to cast. The two observers wrap `od.l_2` instances whose `s` method returns `z_2.a`. They read `getDialogState()` and `getErrorState()` from the app, and the confirm callback resets the error state with `.m(Boolean.FALSE)`. None of these names says what it does.

The meaning can be worked out from how each call is used. The chain on the builder sets the enter, exit, pop-enter and pop-exit animations. The fallback navigates to the graph's start destination. `pd.m_2.u("app")` throws the uninitialized-property exception, and `pd.m_2.b` is a null-safe equality check. In `onBackPressed`, `i0` and `C0` look up the host fragment by id and then its primary navigation fragment. I will write each call with the real API: `Navigation.findNavController`, `setGraph`, `NavOptions.Builder`, `navigate`, `getGraph().getStartDestinationId()`, `addOnDestinationChangedListener`, `findFragmentById`, `getPrimaryNavigationFragment`, `Intrinsics`, `Unit.INSTANCE`, `Function0` and `Function1`. On the app side, the application class holds `loading`, and the old `error` field gives way to the more specific mall flags. So the loading observer reads `getLoading()`, and the error observer reads `getMallDisabled()`.

I am keeping the class in Java with its anonymous-class style rather than rewriting it in Kotlin or changing callbacks to lambdas. That keeps the change mechanical and easy to check against current behaviour. Typing the lazy holder as `NavArgsLazy<ShellActivityArgs>` lets `getViewModel` drop the cast. Typing the `LiveData` references as `LiveData<Boolean>` documents what the observers expect. The observer callbacks stay `Function1<Object, Unit>` because `FunctionObserver` now takes a raw `Function1` and passes the raw value through. For the reset I use `postValue(Boolean.FALSE)`, which works from any thread and still clears the flag so the dialog does not reappear.

The guards have to keep the same meaning. A graph id of 0 still leaves the host's default graph in place. Any exception from navigating to the requested fragment still falls back to the start destination. The loading observer still shows the dialog only when `Intrinsics.areEqual(state, Boolean.FALSE)` is true, so either TRUE or null dismisses an existing dialog. The arguments still come from the intent extras and still throw `IllegalStateException` when the intent or its extras are missing. Back handling is unchanged: the checkout-checking screen ignores back.

Other code has to move with this. `FunctionObserver` switches to `Function1` and `FunctionAdapter`, with `getFunctionDelegate` driving equality and hash. The application class gains the split mall events. The old imports (`dd.z_2`, `p0.m_2`, `p0.q_2`, `p0.v_2`) go away. Any other caller of the old dialog-state or error-state accessors probably needs the same update, and I still need to check the remaining activities and fragments that observe the app-level flags.

Tests should cover these cases. A FALSE loading value shows the loading dialog once, and TRUE dismisses it. A TRUE mall-disabled value shows the confirm dialog, and confirming it opens main and leaves the flag FALSE. The `navigateFromBelow` extra selects the vertical animation set, and its absence selects the horizontal one. A graph id of 0 keeps the default graph. An invalid fragment id lands on the start destination. Back on `CheckoutCheckingFragment` is ignored.